The channel manager model still calls the server with the old parameter set. Channel list requests send userId, checkRole and building. Delete sends the channel name. Person lookup sends positionType and position. Add channel sends a buildingId and a channel name. The backend and the rest of the app are moving to a project-code-based API with explicit paging. Under that API, delete takes a member id and a remove-channel flag, and add takes a channel id plus member ids. Channel management should send these new fields so its requests line up with the updated network layer and interface.

Right now ChannelManagerModelImpl is a thin pass-through. getChannelList forwards token, userId, checkRole, channelId and building to NetWorkWrapper.getChannelList. deleteChannel forwards userId, channelId and the channel name. getPerson forwards userId, channelId, positionType and position. addChannel forwards userId, buildingId and channelName. Each wraps the result in an HttpHandler that calls the matching listener. None of these methods does any filtering or validation, and the inline comments say so. The IChannelManagerModel interface has already moved to projectCode, paging strings, channelId, isRemoveChannel and memberIds. The wrapper is changing alongside it, so this implementation no longer matches either.

I'll update each method's parameters to follow the new shape and forward them in the same order. getChannelList will take projectCode, channelId, pageNumber and pageSize. deleteChannel will take channelId, memberId and isRemoveChannel. getPerson will take projectCode, userName, pageNumber and pageSize. addChannel will take projectCode, channelId and memberIds. I'll keep the existing HttpHandler bodies and listener callbacks, since nothing about success or failure reporting changes. I could adapt the old names inside the implementation, for example by mapping userId onto projectCode, but that would hide the real request fields. A plain forward is what this class has always done. I'll rewrite the comments so they name the new passed-through values. For delete, the comment will say isRemoveChannel is "y" or "n", is forwarded as given and is not checked here.

The main risk is positional. Every argument is a String, so swapping pageNumber and pageSize, or channelId and memberId, compiles without complaint. The interface names some parameters differently from my implementation: pageIndex versus pageNumber, accountId versus memberId, searchinfo versus userName. Only the position matters, so I need to keep the order identical to both the interface and NetWorkWrapper. Paging values stay strings, so callers still convert numbers themselves. renameChannel now identifies the channel by channelId according to the interface. It still needs a look to make sure this class's implementation agrees.

Callers such as the channel manager presenter probably still pass userId and building values, and they have to be updated to supply the project code and paging. The NetWorkWrapper signatures must match the new order. A test should stub the wrapper and assert that each model method hands over its arguments unchanged and in order, especially the paging pair and the delete ids plus flag. It should also check that onSuccess calls the right listener callback.